The response models, ProductResponse among them, mark their JSON fields with annotations whose names are unclear (ch5, tw1). Elsewhere the same role is filled by other unclear annotations. They should use Gson's standard field-naming and exposure annotations so the mapping is readable and consistent across models.

Right now ProductResponse tags products, search_criteria and total_count with @ch5("items"), @ch5("search_criteria") and @ch5("total_count"), plus a bare @tw1. From how they are used, ch5 works as a JSON-name annotation and tw1 as an exposure marker, but the names say nothing. Other models use a second unclear pair, SerializedName and SerializeOptions from the same unnamed package. I am moving every model to com.google.gson.annotations.SerializedName and Expose. The JSON keys stay exactly as they are: "items" still maps to products. Keeping the names intact is the whole point.

The same swap applies across the sibling models: WatchlistResponse and its inner classes, HomeResponse, ForceUpgrade, RecommendationResponse, ProfessorResponse and the request classes. If any model kept the old markers, its fields would probably drop out when exclusion is on. jsonToItem still needs a check to confirm the Gson instance it uses honours Expose, and I also want to confirm nothing still imports ch5 or tw1.

A test should parse a sample payload and check that items fill products and that total_count keeps the given value, not the list size.